The list-update task still calls the tab-state and URL-check helpers by their old names. Launcher and NetworkUtils now expose a reworked tab API. The task should keep selecting the first tab with a usable page against the reworked API so it builds and behaves as before.

Right now the loop in UpdateListTask walks Launcher.tabs. It skips any tab whose getTransUrl() counts as an internal URL via NetworkUtils.isInternalUrl, and stops at the first tab that does not. If that tab is not Launcher.currentTabIndex, it calls Launcher.switchToTab(i, true) while holding the Launcher.class lock. The reworked Launcher keeps the shown tab in currentIndex and the other callers now use selectTab. The URL check used elsewhere, for example in the page menu and the URL bar focus listener, is now NetworkUtils.isAboutBlank. So the old names here no longer line up with the rest of the code.

I am only swapping in the new names and keeping the loop as it is. That means the same skip, the same "only switch if not already current" guard, and the same lock. I still need to check that isAboutBlank treats the same URLs as blank that isInternalUrl did, since that decides which tabs get skipped. A test should use a mix of blank and real tabs. It should confirm that selectTab is called once with the first real tab's index, and that it is not called when that tab is already current.